Three small bugs in the AI chat view model need fixing. When thinking starts, the log prints an object dump followed by ".thinkingTime" instead of the timestamp. When no thinking text arrives, the finished stream never auto-completes the thinking phase. When a request fails, its callback is never invoked, so the UI waits forever.

In the Kotlin string template, `$typingState.value.thinkingTime` only interpolates `typingState`, so the log shows the state object's toString followed by the literal ".value.thinkingTime". Wrapping it in braces prints the actual timestamp. The end-of-stream fallback that marks thinking as COMPLETE when no thinking text arrived checks and sets `aiMsg.markdown.thinkingStatus`. It pairs that with `typingState.value.thinkingText`, and the earlier branch gates typing on the live typing state's thinking phase. So the status to check and update is probably `typingState.value.thinkingStatus`. How `aiMsg.markdown` relates to the typing state still needs a look, to confirm nothing else depends on the markdown field being flipped here.

In the request wrapper near the bottom, `onFailure` only shows a toast and never calls `function`. Any caller waiting on the boolean callback (a loading flag or a retry button, probably) is stuck. I'll call `function(false)` after the toast. A test should pin three things: the callback fires with false on failure, a stream with no thinking text ends with thinking marked COMPLETE, and the log message contains the numeric time.